When a user who is not logged in gets past the welcome and privacy step, the app opens the plain login screen. It should open the login home screen instead, so users get the proper entry point and can pick how to sign in. The start-chain test should expect that too.

In WelcomeActivity the routing decision comes from a `when`. If USER_ID or AUTHORIZATION is empty, the user is treated as not logged in and sent to LoginActivity. Otherwise the flow goes to GuidePageActivity when user_is_login isn't "1", and to HomeActivity in the remaining case. The fix is to make the not-logged-in branch start LoginHomeActivity. I leave the guide and home branches alone. I could instead have LoginActivity redirect to the home screen, but that adds an extra hop and a flicker, so pointing the welcome routing straight at the right screen is cleaner. LoginActivity may still be used elsewhere, and that needs a look before anything is deleted.

StartChainTest has a case that clicks disagree_right_btn in the privacy dialog. It then asserts that PRIVACY_AGREED becomes "1", that the next started activity is the login screen, and that welcome finishes. That expectation has to name LoginHomeActivity now, along with its import. The other assertions stay the same, so the test still pins down that the privacy flag is stored and that the welcome screen closes.